RemoteConfigVersionStore types its remote-config-version delegate and property reference with project-local wrappers. The sibling stores are moving to the standard Kotlin delegate and property-reference types. This store should follow suit so all preference-backed stores share one delegate model.

Today RemoteConfigVersionStore holds remoteConfigVersion as an ArgumentProperty. Its PROPERTIES array is built from a MutablePropertyReference wrapped by ClassNameFormatter.mutableProperty. The class already imports KProperty from Kotlin, so the delegate type and the reference type are the odd ones out. AppSettings, TermsConfigStore and MultiStackNavigator are all being moved to ReadWriteProperty fields and MutablePropertyReference1Impl references. I want this store on the same footing so nothing here depends on the old wrapper types.

The fix is narrow. I retype the field as kotlin.properties.ReadWriteProperty and build the reference with kotlin.jvm.internal.MutablePropertyReference1Impl. I keep the same name, "remoteConfigVersion", the signature "getRemoteConfigVersion()I" and flag 0. I leave ClassNameFormatter.mutableProperty in place, as AppSettings and TermsConfigStore do; MultiStackNavigator switches to Reflection.mutableProperty1, so I don't follow it there. The constructor's delegate factory probably has to return something assignable to ReadWriteProperty, which still needs a check. A test should confirm the stored int still round-trips through the getter and setter.